On the video poems screen, the "recent" label and row can end up hidden or out of step with what is saved. This happens when an earlier, empty load of recent poems finishes after a newer load, for example after coming back to the screen and watching a poem. The row should reflect the newest load.

Right now getRecentEpisodes runs on the AsyncTask's background thread and works through the activity field recentPoems. It replaces the field with a fresh list, lets the getRecentPoems callback swap in the fetched list or clear it on failure, and then returns the field. Every run shares that one field. A later run therefore rewrites it off the main thread while an earlier run's result is still queued for onPostExecute. A failure in one run can also clear a list that another run already handed back. Whatever reads recentPoems on the main thread probably sees a list from a different run than the one being displayed.

I will give each run its own local list, filled by addAll in onSuccess and cleared in onFailure. Only onPostExecute, on the main thread, will assign recentPoems, using the result it is showing. This relies on getRecentPoems calling back before it returns, which I still need to confirm. A test should queue an empty load and then a load with one poem, run them in that order, and assert that tv_recent stays visible.